When MainActivity receives an intent carrying a link (link_url and link_kind extras) or a content reference (content_type and content_id extras), it builds those objects through general-purpose helpers that now need to go away or change shape. Intent handling should build links and content references through the dedicated factories, so that deep links keep working and don't depend on the old helpers. The visible behaviour must stay the same.

Right now handleIntent reads the link_url and link_kind extras and passes them to ResultMapper.parseExternalLink, which returns an ExternalLink. If that result is non-null, both extras are removed and the method returns. If not, it reads content_type and content_id and passes them to StateUtils.parseContentReference. A null content result leaves the intent alone. The link is now modelled as a LinkRef built by ResultMapper.createLinkRef, and content references come from a separate ContentRefs.create. I'll switch both call sites and swap the StateUtils import for ContentRefs and LinkRef. I'm keeping the control flow exactly as it is: null checks, extra removal, early return. Only where the objects come from changes.

The part I still need to check is whatever consumes `link` after the extras are removed. Its static type changes from ExternalLink to LinkRef, so that callee has to accept the new type. Otherwise I'd need an adapter. The `kinds` local still reads ExternalLink.supportedKinds, so the ExternalLink import probably stays. Other callers of parseExternalLink and parseContentReference likely need the same migration. A test should confirm four things: a valid url and kind pair consumes both extras and returns early, an unknown kind falls through to content parsing, a valid type and id pair is handled, and missing or bad content extras leave the intent untouched.